Callers of the SQL DAOs still cast the results of `create`, `createCheckingDuplicates` and `findById` to the concrete transfer object, such as `DeviceTO`, `UserTO` or `BannerTO`. The DAOs should hand back the right type directly, so callers and tests no longer need these casts. Without them, a wrong type is caught by the compiler rather than at runtime.

Today the STB URL item DAO test casts what `sqlSTBDAO.createCheckingDuplicates` returns to `DeviceTO`, both in `customSetUp` and in `testRemoveBySTB`. The same pattern shows up in many actions and tests: `VideoServerTO`, `FavoriteChannelTO`, `STBStatusTO`, `AuthTokenTO` and others. Several of those files even carry comments warning that the cast throws `ClassCastException` when the DAO returns another type. That tells me the DAO methods are declared to return a broader type, probably a common base or `Object`, rather than the specific TO.

Once the DAO layer declares the concrete TO as its return type, probably through generics on the shared DAO base, every one of these casts becomes redundant. So I remove them at each call site, including both spots in this test. Keeping the casts would compile but hide the gain.

Any call site I miss still works, so correctness doesn't depend on catching them all. The comments about the casts in the other actions are now stale and should be revisited. I also need to confirm that each concrete DAO binds the right type parameter. The existing tests, `testRemoveBySTB` among them, should compile and pass without casts, which shows the return types line up.